The data-binding setup in SelectTemplateActivity, and in several sibling activities, passes bare integer variable ids: 3 for the view model and 1 for the handler. These numbers are opaque and break silently if the binding ids ever shift. The view model and presenter should be bound by named, meaningful ids instead.

Right now getDataBindingConfig builds a FragmentConfig with the layout, the literal 3 and viewModel. It then calls addBindingParam(1, new SelectTemplateHandler()). Those integers are binding variable ids. Nothing at the call site says that 3 means the view model and 1 means the presenter. If the generated id numbering changes, for example because a variable is added to some layout, the handler or view model would silently bind to the wrong slot and nothing would fail at compile time. I want to refer to them through DataBindingIds.viewModel and DataBindingIds.presenter. I still need to confirm that those constants resolve to the same values the layouts actually declare.

The same pattern appears in HomeActivity, PPTOutlineActivity, PPTOutlineActivityV2 and TemplateDetailActivity, so I'll update all of them together and add the import in each. That keeps any literal ids from lingering. A check should confirm each activity's layout still receives its view model and handler, so that the template list and click actions behave as before.